The create-request form can't attach anything. It shows the existing photos with their remove buttons, the description field and submit, but there is no way to add a photo from the gallery or the camera, and no way to record a voice note. The microphone permission hook is never supplied.

Users should be able to add photos from either source, and record, stop and delete a voice note. They should be asked for camera and microphone permission when needed, and pointed to the app's settings after a permanent camera denial. A recorded note should travel with the ticket.

Today the create-request screen builds its `CreateRequestScreen` body with a `null` where the microphone permission callback belongs. It also gives `ApplicationModule` only the request type and the account list. `RequestForm`'s own doc says the photo and voice-note buttons are someone else's job. Its body draws the photos with their remove buttons, the description field and submit, and nothing more. `photoPickerOpen` is passed into the body, but nothing in this screen shows a source picker when it turns true. The cause of the missing feature is simple: the launchers, the permission flows and the recorder state were never wired into the composable.

I'll set up all of this in the screen function, next to the existing `refused` state, because `uriList`, `vm`, `context` and the `audio` state already live there. There are four launchers.
- The library pick feeds `uriList` directly.
- The camera capture adds `photoUri`'s value only when the result is true, so a cancelled shot leaves no dangling URI.
- The camera permission request is handled by a `CameraPermissionHandler` that holds the scope, the context, the camera launcher, `photoUri` and a `settingsDialog` flag. It can either launch the camera or raise the settings dialog after a permanent denial.
- The microphone permission request starts recording through the view model (`CreateRequestActions` kind 0) only when the permission is granted.

The source picker itself opens on `photoPickerOpen`, and the settings dialog sits in an animated visibility on its flag. Both go inside the content lambda, so they draw over the body the way the username sheet already does.

For the voice note, I collect `vm.getSendStateFlow()` and pass the resulting `RecorderState` into `ApplicationModule` along with the view model. That lets `RequestForm` reach both without a longer parameter list. An effect keyed on the recorder state writes `audio`: the finished state's audio, and null otherwise. The ticket submission then sees exactly the note the UI shows, and deleting or re-recording clears it. An alternative would be to set `audio` inside the recording coroutine, but then this screen's state would depend on view-model internals. Keying on the state keeps it one-directional.

In `RequestForm`, the `onCameraPermission` parameter becomes `onRecord`, since the camera permission now lives with the source picker. I'll add an "add photo" action on `onAddPhoto` and a `voiceNote` section. `voiceNote` shows three cases:
- while `RecordingState`, the animated recording row and a stop action;
- for `FinishedRecordingState`, a "recorded" line and delete;
- otherwise, record with its hint.

Stop and delete are `CreateRequestActions` kinds 1 and 2. Delete should remove the file and reset the state to stopped, which probably lands in `ThirdRequestTask`. I'm also adding a `ticketFormScreen` preview that reuses `voiceNote`, plus small helpers `SelectableRow` and `labeledAction` so each button isn't a raw thirteen-argument call. The complaint-type list elsewhere is moving to chips with a selection check at the same time; that needs no change here.

Edge cases to handle:
- A camera cancel must not add a photo.
- A microphone denial must do nothing.
- A permanent camera denial must show the settings dialog rather than silently failing.
- Leaving the finished state for any other state must null `audio`, so a deleted note is not sent.

Tests should pin down these points:
- A true capture result appends `photoUri`, and a false one doesn't.
- A granted microphone result triggers recording, and a denied one doesn't.
- `audio` follows the recorder state into and out of `FinishedRecordingState`.
- The voice-note section shows record, stop or delete according to the state.

Every other caller of `RequestForm` or `ApplicationModule`'s constructor still needs a look, because their signatures change.